SwitchContentLambda still declares itself against Kotlin's generic Function2 and takes its toggle callback as a bare Function0. The rest of the settings and screen lambdas are moving to the project's named function interfaces. This class should follow them so the composable content and click-callback roles read clearly, and so it fits in when it passes its fields into ScreenContentLambda.

Today SwitchContentLambda extends ComposableLambda and implements Function2. Its two-argument invoke takes the composer and a changed value that must be a Number, and hands off to composeSwitchContent. The onToggle field and the matching constructor parameter are typed Function0. Body 0 forwards state, onToggle and model into the id-0 body of ScreenContentLambda. That body reads the second slot as a ClickHandler, and the constructor comment already calls it one, so the declared type and the documented expectation disagree. ScreenContentLambda's handler-taking constructor is probably moving to ClickHandler as well, which would leave a Function0 field here mismatched at that call.

I'll swap the two kotlin.jvm.functions imports for functions.ClickHandler and functions.ContentFunction. Then I'll retype onToggle and the constructor parameter, change the implements clause, and fix the @Override comment on invoke. I'm keeping the super(2) arity, the field order and the invoke body as they are. The constructor's argument order is important because case 0 reads the fields by position. Every caller that builds SwitchContentLambda still needs a look so it passes a ClickHandler rather than a plain Function0. A test should check that both branches of invoke still render through composeSwitchContent, and that body 0 passes onToggle into ScreenContentLambda's second slot unchanged.